Comments in the generated fragment class PlaceHolderFragment_ refer to lifecycle methods by meaningless names like "t0" and "super.m0" instead of the real callbacks. Readers can't tell when internalFindViewById returns null or where the notifier swap happens. The comments should name the actual Android methods.

Right now the Javadoc on internalFindViewById says it returns null "before onCreateView and after t0". The onCreate comment says the notifier is current only around init_ and "super.m0". Neither t0 nor m0 is a method anyone can find in this class. It's unclear what they were meant to be. Going by the surrounding code, t0 should be onDestroyView, the counterpart of onCreateView that ends the window, and m0 is the super.onCreate call that onCreate makes around init_. I'll replace them with those names and change no code.

The same stale names turn up in sibling generated classes: FavouritesPageFragment_, MenuFragment_ (where onCreateView and internalFindViewById also appear under odd names), MenuFragment's realm comment, NavigationActivity, and InflatedSectionMenuView. I'll fix those in the same pass so the wording stays consistent. Behavior doesn't change, so no test is needed. A quick search for leftover short names like t0, m0, q0 or k in comments is the only check that makes sense.